The benefit and auth-login job tests don't go through the path the game actually uses. They call BenefitReceiver directly and collect the results from Java callback objects. The Lua game never does that. It calls the static ZenriTecAndroid bridge methods with Lua function ids and receives its answers as Lua calls. As a result, the bridge layer for these jobs goes untested: how it forwards arguments, how it shapes the JSON and codes, and which function id it answers. I want these scenarios to drive the bridge and to assert on what arrives at the Lua side, as the other job tests are being changed to do.

Right now BenefitJobsTest keeps a BenefitReceiver instance and a shared list named got. Most scenarios build an anonymous callback (UserBenefitCallback, BenefitCollectListener, BenefitEventsCallback, CollectEventBenefitCallback, AuthLoginListener, plus the small Answer holder) that pushes strings or booleans into that list. The test then polls with waitFor. This exercises the receiver, but it skips ZenriTecAndroid entirely, and that bridge is what the game calls. A bug in how the bridge serialises a result or picks a function id would pass unnoticed.

I'm moving every scenario to call the ZenriTecAndroid statics with numbered Lua function ids, then reading the answers through the test-side host helpers: LuaAnswers.await(id) for the answer to a given id, and Cocos2dxLuaJavaBridge.takeCalls() when I need to prove that nothing was sent yet. I'm not wrapping the bridge in new Java callbacks, because that would only bring back the bypass I'm trying to remove. LuaAnswers.clear() runs in the start method so that ids reused across tests can't leak answers into one another. The sibling tests for sdk parts, mall and upload switch to the same approach at the same time.

The assertions need to follow the bridge's output format. For checkUserBenefit, the active flag comes back as a code, 0 or 1. For the access-token collect, function 3 receives JSON containing result and benefit_type, and function 2 receives the close. Before the page is destroyed I drain the calls and assert that none went to 2 or 3, which takes over from the old check that got was empty. Fetched events come back as a JSON object keyed by event id, with condition and name inside. A collected event benefit returns message_en and message_cn on one id. Failures go to another id as JSON with a code, whether that's WRONG_TOKEN or 404. isSupportAuthLogin answers with a support value of "0" or "1" as a string. authLogin answers with code 0 and JSON carrying uid and ticket. A forged token gives a non-zero code, and a cancel gives 200100.

The host side of the auth login needs extra care. Registration now goes through registerAuthLoginCallBack with the agree function on id 10, followed by registerAuthLogin. After the click, I expect id 10 to hear "agreeAuthLogin" and getAuthLoginState to read 2. The bridge also brings the game to the front on agree, which probably starts an intent that has no data. So I keep calling waitForStart until an intent carrying data turns up, and only then read udid from it. Without that loop, the test would pick up the wrong intent.

showBenefitView and showHWBenefitView now go through the bridge without an activity argument. The page checks stay as they are: OneKeyLoginActivity with the parcelled BenefitModel, HWPadGetBenefitActivity with the event tag, and the over-event shown only once. The callback factory helpers and their imports (ArrayList, List, assertFalse, assertNotNull) go away. A small collectResult helper formats the id-3 JSON as "result type".

The test should pin down three things: which id each answer arrives on, the exact value shape or code for both success and failure, and that the collect result and the close are held back until the received page is torn down. The edge cases are the no-benefit path, unknown event ids, the missing token before sign-up, the forged token, and the cancel.